MainDrawerFragment identifies its handler messages by bare integers. The reply it switches on is 16711683, and every data request it sends to the application handler uses 16711720. The numbers carry no meaning, so nobody can tell at a glance what a message is for. Changing one of them means hunting down every copy across the fragments and threads, which makes mismatches easy to introduce. The fragment should refer to these messages by the shared named message identifiers the rest of the app uses, with no change in behaviour.

Right now MainDrawerFragment's handler has a case for the literal 16711683. Inside it, an arg1 of 7 unpacks msg.obj as a String[] of login info. Every request helper (the login call with UserName and PassWord, startGetRecommend, startUserInfoRequest, startVerifyCodeRequest, startRegisterReqest, startModifyRequest, startModifyReqest) builds a mapArgs map with a Callback and a DataType. Each then passes it to HardWare.sendMessage on WccApplication.getHandler() with the literal 16711720. The same numbers appear elsewhere. HistoryFragment switches on 16711683 and sends 16711720 for its Tencent and Knet lookups. So these values are a protocol shared across files, and nothing in the code names them.

The fix is to use the named constants in com.cydalia.util.MessageConstant. The reply case becomes MessageConstant.SearchFinished and each request send becomes MessageConstant.RequireData. That is the naming HistoryFragment, ScanFragment and MakeCodeFragment move to in the same change. I could add local private static finals in this fragment. That would only create another set of copies that can drift from the others. The point is a single definition everyone references.

One constraint matters. The values must be compile-time constants, or `case MessageConstant.SearchFinished:` will not compile inside the switch. I need to confirm they are declared static final int. They must also equal the old literals, 16711683 and 16711720, or the fragment will stop matching replies that other code sends. Whoever produces the SearchFinished reply, probably the data service, must use the same value. I still need to look at that side. The SHOWNEWIMAGE case already sits in this switch. A duplicate value between it and SearchFinished would show up as a compile error, which is a useful check.

Nothing else about the messages changes. The arg1 == 7 branch, the String[] cast, the DataType numbers (3, 6, 9 and the others) and the map keys all stay as they are. The DataType values are still raw integers. Naming them is a separate piece of work, and I will leave them alone here so the change stays a pure rename. The only other edit this file needs is the import of com.cydalia.util.MessageConstant.

For testing, the useful thing to pin down is that the constants keep their numeric values. An assertion that MessageConstant.SearchFinished equals 16711683 and MessageConstant.RequireData equals 16711720 guards against accidental renumbering. Beyond that, the login, register, verify-code, modify, recommend and user-info flows should behave exactly as before. The handler should still receive the reply and, for arg1 7, unpack the login info.